The share-size code writes its compressed images to, and then lists them back from, a fixed "/sdcard/Share_Images/" path. On devices where that path is missing or not writable, sharing fails. The images should go to the app's resolved share directory instead, so sharing works reliably.

Right now each compressed stream is saved by StreamTool.save to "/sdcard/Share_Images/a"+i+".jpg". The result is then built by calling listFiles on a new File for "/sdcard/Share_Images/". Both places hardcode the external storage root as a string. If "/sdcard" isn't where storage is mounted, or the folder can't be written, the saves throw IOException and get caught. listFiles can then return null or stale files. I'll route both the save and the listing through one directory value, share_dir, building each file name with new File(share_dir, "a"+i+".jpg"). A single source keeps the write and the read from drifting apart.

I still need to check where share_dir is resolved. It should probably come from the platform's storage API and not from a string, and the directory needs to exist before saving. Some things stay as they are: names follow the input index, so an earlier file with the same index is overwritten, and the result order is still whatever listFiles returns. A test should check two things: the files land under the resolved directory, and the returned array comes from that same directory.